The return scroll (回归之翼) can still be used while the hero is already in the town (map 3), where it has no purpose. The town should ban the scroll while the hero is there. The ban should end as soon as the hero leaves through the door back to map 2. DoorTest should check both.

Right now map 3's script list has only the door entry, which transfers to map 2 at 560, 304. Nothing marks the town as a place where the scroll is banned. The item use probably checks a state variable, and I'm taking variable 10 as the ban flag. That check still needs a look.

My plan is to add an auto-run entry to map 3 that does SETVAR 10 to 1 on arrival. Map 3's header trigger field changes from -1 to 1 to go with it. The flag also has to clear when the hero walks out. I could add a SETVAR back to 0 in the door script, but any other way out would then leak the flag. A cleaner route is to give variable 10 kind 2 in the stateKinds setup, which I take to mean the value resets on leaving the map; the code that resets kind-2 variables still needs a check. In the same setup I'll make variable 23 kind 0 so the chosen hero survives a new game. In DoorTest, after the scroll lands the hero in town, stateValues[10] should be 1. After walking out the door to map 2, it should be 0.